The static fields on App named `i` and `j` are opaque. One records whether the configured update version is newer than the installed version, the other records how the app was launched. Readers of MainActivity and the tests can't tell what they hold. They should have descriptive names, with behaviour unchanged.

Today MainActivity.initView sets `App.i` to whether `Integer.parseInt(BFYConfig.getUpdateVersion())` exceeds the version code. handleLaunchType then branches on `App.j`: 0 shows the full-screen ad, 1 opens the stored notifyUrl, and afterwards it resets `j` to 0. App's lifecycle callback sets `j = 1` in onActivityCreated when the intent carries the notify extra and there is no saved state. The hints at meaning are the Chinese comments on the App fields and the comments in MainActivity. I'll rename them to `hasUpdate` and `launchType`, which says what they hold without changing types or values. That is less churn than bringing in an enum or constants for the launch types right now.

Every reference has to move together, because a stale name won't compile. That means the field declarations and the callback in App, plus the comment there that mentions `j`. It also means all four uses in MainActivity and the assignments and assertions in MainActivityTest. Other readers of `App.i` probably exist, perhaps in update UI, and need a project-wide search. The existing test already pins the behaviour: with launchType 1, MainActivity opens the notifyUrl in UrlActivity and resets launchType to 0; with an empty notifyUrl, no UrlActivity starts.